The comments in the item lookup of AssetListAdapter refer to names the method never uses (g_3, t(position), list.j) and describe a fallback that does not happen. Anyone reading the code is misled. The comments should describe what the lookup actually does.

Right now the lookup gets the current PagedList from getCurrentList(). If that list is null, it throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". Otherwise it calls loadAround(position), reads get(position) and casts the result to AssetEntity, which may be null. The comments do not match this. One says a null paged list "falls back to g_3", but the code throws at once. Another calls the prefetch "t(position)" when the call is loadAround. A third says a null slot "leaves list.j unchanged", which refers to state this method never touches. I can't tell what those names mean, so they only mislead.

I'll make this a comment-only fix. The first comment will say that with no paged list there are no items, the second will name loadAround, and I'll drop the list.j remark entirely. The logic stays exactly as it is, so no new test is needed. Any existing tests should still show that a null list throws and that a null slot reaches the binding as a null asset.